Any response that sets a cookie currently wipes out every cookie the app had stored. If a server answers with a new cookie such as a language preference, the session cookie is lost, and later requests look logged out. A response should update only the cookies it names. Stored cookies it does not mention should remain and keep being sent. The same problem exists in the user-helper client.

Right now `saveFromResponse` in the client's cookie jar serializes the incoming `list` with Gson and stores it under "KEY_COOKIE". That list holds only the cookies this response sets, so the write replaces everything stored before it. The fix is to read the stored JSON back into an `ArrayList<Cookie>` with a `TypeToken` and keep every old cookie that the response does not override. A cookie counts as the same when its name, domain and path match. Then I append the new ones and write the result. I match on the triple, not on name alone, so two cookies with the same name on different paths or domains both survive. If the stored string is empty, I skip the parse. I am also making `getClient` synchronized so two threads can't both build a client and end up with different jars. Expired cookies and old values are not cleaned up here. `UserHelper` needs the same merge, and it can use its own `loadForRequest`.

The test should set `sid`, then hit an endpoint that sets `lang`, and check that the next request sends "sid=abc123; lang=zh".